The data editor window is missing from the application's window system. It does not open at startup, it has no entry under the Window menu, and its state is not persisted between sessions. The File actions (open, import, clone and remove topic) also have no menu or toolbar entries. Users need these back to reach the editor and topic operations.

DataEditorV2TopComponent currently carries only a description-style annotation with preferredID "DataEditorV2TopComponent", an icon and PERSISTENCE_ALWAYS. Nothing registers it with the window system. So nothing places it in a mode, opens it at startup, or creates a Window menu action for it. Because persistence is declared but no settings conversion is declared, saving and restoring it probably does not work either. The File actions have the same gap: they implement ActionListener but have no ActionID or ActionRegistration, so no menu or toolbar item exists for them.

I'll use the NetBeans annotation-based registration throughout rather than hand-editing a layer file. That keeps each registration next to its class. For the editor I add ConvertAsProperties with autostore false, register it in the "editor" mode with openAtStartup true, and add an open action under Menu/Window. The open action reuses the same preferredID. ConvertAsProperties means I must check that writeProperties/readProperties exist. The "#CTL_DataEditorV2Action" key must exist in the bundle, along with the CTL_ keys the File actions use. The File actions get positions 10 to 40 in both Menu/File and Toolbars/File. A check should confirm the window opens at startup and its Window menu item works.